The list-row model classes, starting with the account detail row, extend a base class with the unclear name c_2 and report their view type through a method called g(). They should use the adapter library's readable multi-item entity type and item-type method. Then adapters and readers can see how each row picks its view holder, with no change to the view types returned.

Today AccountDetailItem extends c_2 and overrides g() to return its final type field. The class comment lists what those values mean: 101 information, 102 introduction, 103 image, 106 VIP level, and so on. Nothing in the names says g() is the view type. The base class can't change for one class alone, so I am moving every row model on c_2 in the same step: PayTipItem, DividerData, TopImageItem, TipsItem, DataItem and the rest. Each will extend MultiItemEntity and override getItemType(). The type values stay exactly as they are, so the mapping to view holders does not shift.

Everything that calls g() on these items, probably the multi-type adapters, has to switch to getItemType(), and any remaining import of c_2 needs a look. TipsItem also overrides d(), and the comment notes that unlike most items it returns true. That override still needs checking against the new base so it keeps compiling and keeps its meaning. A test should pin down that AccountDetailItem returns the type it was built with, and that fixed items still return their constants, such as 202 for PayTipItem and 1006 for DividerData.